SmsCodeView has accumulated clutter that makes it hard to read and review. It has an unused PayActivity import and a cast in the back-press handler whose result is never used. The status-poll logging computes a wait time through an if/else whose branches both give 3. The SMS request handler and the submit-button check are full of one-use temporaries. Please tidy the class so its intent is obvious, keeping user-visible behaviour exactly the same: the same error messages, the same validation order, the same values sent and the same log text.

Right now, when a status poll starts, SmsCodeView sets state to 103, logs retryCount, and then picks a wait value. It branches on retryCount > 10, but both branches assign 3, so the log always reads "wait time=3". After that it calls engine.queryStatus and decrements retryCount. The branch does nothing, so I can log the literal "wait time=3" and drop the local. The log text stays the same and so does the order of calls.

onSmsRequest is mostly noise. It copies elements into an ArrayList local before each findWidget call. It sets both s and s2 to "", and builds the pan value as s2 + value, which is just "" + value. Every error path assigns the label to s1, reformats it into s1, and then passes s1 to showError. I can call findWidget(elements, ...) directly and pass String.format(TextStyles.emptyFieldFormat or invalidFieldFormat, label) straight to showError. For pan I can write s = s + panWidget.getValue(). With s2 gone, the declaration shrinks to s and s1, and s1 is still needed for the mobile value. The pan checks still run before the mobile checks, isFilled still runs before isValid, and each failure still returns straight after showError. So the first bad field still stops the request with its own label. The guard that returns early while a dialog is showing stays as it is.

The submit-button loop stores isFilled() in a flag only to test it on the next line. Inlining the call keeps the same rule: any InputWidget that is not filled disables submitButton and returns.

On back press, the code clears the PIN first, and a successful clear consumes the event. Otherwise it casts context to PayActivity into ucpaypay, which is never used, and then calls popPage. Dropping the cast also lets me drop the PayActivity import. One edge case: the cast would throw if context were not a PayActivity. The PayViewBase constructor already casts context to PayActivity to get engine, payData and dialog, so a view with another context probably cannot reach this handler. I should still confirm SmsCodeView takes that path so removing the cast does not quietly drop a check.

I am deliberately not doing more than this. I could rework the comma joining or merge the two field-validation blocks into a helper, but that would risk changing the message order or the joined format. The goal here is readability with the same behaviour. The same temporary-variable cleanup is also needed in SmsCodeConfirmClickListener, SmsCodeAgreementClickListener, SmsVerifyView, OpenRulesView, ActionClickListener and PayViewBase, so the style stays consistent. In particular, the listeners should call outer.clearPin(outer.elements) and outer.checkWidgets(outer.elements) directly. Once the temporaries go, I need to check that the ArrayList and UPPayEngine imports in those files are really unused.

A test should pin down the following:
- An empty pan field shows the emptyFieldFormat message with the pan label and sends nothing.
- An invalid pan field shows the invalidFieldFormat message, and the same two cases hold for mobile.
- A missing pan is checked before mobile.
- The request string built from valid fields is unchanged.
- The status poll still sets state to 103, logs "wait time=3" and decrements retryCount by one.
- The submit button is disabled exactly when some InputWidget is unfilled.
- A back press clears a PIN without popping the page when one is present, and otherwise calls popPage.